In the mask hit-test case of the controls test, the first touch is meant to land 20 layout units in, on the clear part of the mask. It passes raw pixel coordinates, so where it lands depends on the device's view scale. The check that a clear touch is ignored then proves nothing on other screens. It should hit the intended spot on any scale.

Element 191 has a source rect of 64×32, a destination rect starting at x=20 with width 160, and a mask. The test sends two ACTION_DOWN touches and then asserts a single "dn" MM message. The second touch already multiplies its x by PowerGridApp.m_fViewScale to reach 40 layout units. The first passes a bare 10, although its comment says "20 layout units in: clear". So it converts to some unrelated layout position that depends on the scale, and it may fall outside the element or on the wrong part of the mask. Then the "clear touch is ignored" half of the test is not really exercised.

The fix is to scale the first touch the same way the second one is: 20 * (float) PowerGridApp.m_fViewScale. That keeps the two touches consistent, rather than hardcoding pixels for one screen density. I leave the y of 10 unscaled in both touches, as it is now. With this, the test checks that only the opaque touch sends a message and the clear one sends nothing, whatever the scale.